When the background service is recreated while a lock is active, it forgets that state: its in-memory lock flag starts out false even though "isLock" was saved as true, so the per-minute task behaves as if nothing is locked. The task's recurring one-minute tick also keeps going after the service is destroyed. Both should follow the service's lifecycle.

Today, onCreate sets up the "btsj" preferences and the screen receiver, then posts notitimeTask for 60 seconds later. The task re-posts itself, so it runs every minute for as long as the handler lives. The minute task reads the isLock field. That field is only set to true in the 102 branch, which also writes "isLock" to the preferences. So after the system kills and recreates the service, the field is false while storage says true. onDestroy unregisters the receiver but never removes the pending callback, so a destroyed service can keep ticking.

The fix has two parts. First, I read isLock from sp in onCreate, right after sp and spe are set up, with false as the default. The field stays what the task reads, and storage becomes its source at startup. Second, I call removeCallbacks(notitimeTask) in onDestroy. I also update both comments to match. A test should recreate the service after a 102 message and check that isLock is true. It should also destroy the service and confirm no notitimeTask runs afterward. The activities' delayed Handler posts are cleared in onDestroy too, but with removeCallbacksAndMessages(null) rather than removeCallbacks.